The AddedItemsSerializer and the other serializers in this codebase are written against placeholder types in the unnamed package: DataSerializer, BuiltinSerializers.u, ItemGroup, StringAdapter and the like. They should refer to the real kotlinx.serialization API instead. Then they plug into the library's Json machinery and read clearly, and the nullable JSON probe in AddedItemsSerializer states its intent plainly.

Right now AddedItemsSerializer implements DataSerializer and takes SerialDescriptor, Decoder and Encoder without importing them, so it probably resolves them from its own unnamed package. Its deserialize first decodes a nullable JsonObject through BuiltinSerializers.u, which is an opaque name for what is clearly a nullable wrapper. It returns null unless the object has an "addedItems" key. Only then does it decode AddedItemsData from the same decoder. I want the class to implement KSerializer and to import SerialDescriptor, Decoder and Encoder from kotlinx.serialization, with the wrapper spelled BuiltinSerializersKt.getNullable.

This is a type and name swap, not a behaviour change. The key check and the double read stay as they are. The existing comment already says the double read relies on the decoder being able to read the value again, and I leave that alone. The decoder calls j and s are also left alone here. The same move has to happen across the other models, such as PromPayErrorResponse, ErrorResponse and TextMarkup. There the same swap hits serializer interfaces (ItemGroup becomes GeneratedSerializer), encoders, list adapters and StringAdapter. A test should confirm that JSON without addedItems yields null and JSON with it yields AddedItemsData.